On the map location picker screen, three things go wrong. If location lookup fails, the progress dialog keeps spinning and the locator keeps running. A POI search that returns no coordinates crashes the screen. The map view loses its state when the activity is recreated. The screen should handle all three cleanly.

Today, in onPoiItemSearched, moveCamera is called with poiItem.getLatLonPoint().getLatitude() and getLongitude() and nothing is checked first. A null poiItem or a null LatLonPoint throws a NullPointerException. I'll return early in either case and leave the camera where it is. onFailed only shows the "获取位置失败" toast. It never dismisses the progress dialog, and it leaves locationUtil running, so the locator probably keeps trying and using battery. It should call hideProgressDialog and, if locationUtil is non-null, stopLocation, before the toast.

The activity already forwards onDestroy to mMapView, and it probably forwards the other lifecycle calls too. The map SDK also expects onSaveInstanceState to be forwarded, or the map state is lost on recreation. So I'll override it, call super, then mMapView.onSaveInstanceState(outState). Unlike onDestroy, this doesn't guard mMapView against null, so I should check that mMapView is always set before this can run. Tests should cover a null POI and a null point without a crash, and should confirm that failure hides the dialog and stops location.